The audio stream API uses numbered method names such as pauseStream2 and writeData3, which say nothing about which variant to call and are confusing to maintain. Callers like WLAudioTrack should use plain, descriptive names for pausing a stream and writing data to it.

Right now WLAudioTrack.play() calls stream.pauseStream2(false) before playback, then writes each buffer from track.audioData with stream.writeData3(b, b.length), and signals the end with writeData3(null, -1). On failure it calls pauseStream2(true) inside a try that swallows IllegalStateException, so the finally block still resets the state. The numeric suffixes are unclear, and I want the stream's public methods to be plain pauseStream and writeData. I am renaming rather than adding wrappers, so that no ambiguous aliases are left behind.

The catch is that writeData is already the name of a protected hook in the data-layer hierarchy, which MemFileTransportLayer overrides. That hook becomes writeToLayer, and every subclass override has to move with it, or the names will clash. Behaviour stays the same. The null, -1 end-of-stream call and the error path must act as before. A test should check that play() still writes every buffer followed by the terminator, and that a failure still pauses the stream.